In the event browser screen, the method and listener that fetch and display the recorded events are named as though they clear events. That misleads readers. This is most visible in onCreate, which loads events on startup but appears to clear them. The names should describe what the code does, with no change in behaviour.

Today EventBrowseActivity has a static clearEvents(activity) that only calls EventDebugManager.getInstance().requestEvents with a ClearEventsListener. onCreate makes the same request directly. The actual clearing happens in ClearButtonListener, which calls EventDebugManager.getInstance().clearEvents() and then the activity's clearEvents to refresh. So the word "clear" is attached to a fetch-and-show path. A reader of onCreate would reasonably think the screen wipes its data on startup. The comment there also points at clearEvents as the twin request.

I'm renaming the static helper to requestEvents and the listener class to ShowEventsListener, since that listener presumably feeds the results into the list. I'm not wrapping the old name in a new one. A pure rename keeps the call sites honest. ClearButtonListener has to call requestEvents after clearing, and the onCreate comment needs updating. Other callers of the old names still need a search. Behaviour shouldn't change, so a test only needs to confirm that the screen shows events on open and refreshes to empty after the clear button.